The room screen has to be driven by the bubble game presenter, which talks to its view through the createToggleButton interface. BubblePanelListener can't serve as that view today, so the room fragment can't hand itself over. We need the presenter's calls to reach the room's existing bubble-panel callbacks.

BubblePanelListener is a plain interface. It exposes getGameBubbleContainer and, probably, onBubblePanelReady, onBubblePanelShowing and checkOpenGamePage, all of which AudioRoomFragment implements. GameBubblePresenter takes its view as a createToggleButton through cancel(view). That interface declares GiftWishUploadImageAdapter(boolean), handleMessage(), INotificationSideChannel$Stub$Proxy() returning a GameBubbleContainer, and INotificationSideChannel(boolean). The fragment now holds that presenter, so the listener has to be usable as its view.

My plan is to make BubblePanelListener extend createToggleButton and give each of those methods a default body that calls the matching listener method: ready, check-open, container, showing. I would rather do this than make the fragment implement the unclear names directly, because then every implementer gets the mapping for free and the readable names stay the ones that get overridden. The SpineGiftController change uses the same pattern in reverse, with default bodies on the readable names that call the unclear ones.

A test should pin down two things. Each presenter call should reach the right listener method. The boolean arguments should pass through unchanged, so ready and showing must not get swapped.